In the store list loading code, the local variable that holds the result of LocationHelper.getLocation() is named userInfo, and the nearby comment refers to getCityInfo while the code calls getCitySetting. Both mislead readers. The names and comment should match what the code actually uses, with no change in behavior.

The store list request calls LocationHelper.refresh(), reads a LocationInfo, and passes its latitude and longitude to apiClient.getShopList, together with getCitySetting().getCity_id(), selectedGid, page and sortType. The variable holding the LocationInfo is called userInfo, which suggests user profile data rather than coordinates. The comment before the call says getCityInfo must return non-null, but the code calls getCitySetting, so anyone searching for that method from the comment ends up at the wrong name.

I'll rename the local to location, since that matches both its type and the getter, and correct the comment to say getCitySetting. The variable is local to this method, so nothing outside it needs updating. The arguments and their order stay exactly the same. The same request goes out as before, so no new test is needed. Existing tests of the store list should pass unchanged, and that is enough to confirm the edit.